The shared static field on MainActivity360_xz that several activities use to pick the reward word bank is called `maxRounds`. It does not count rounds. It holds which phrase list to show and speak after a correct answer: values 0 to 5 select a bank, and 6 means no reward sentence. The name misleads anyone reading the dialog handlers or the TTS code. I want the field renamed so its name describes its job, in every activity that reads or writes it. The behaviour in the app must not change.

In this activity, when `firstRootGap` is larger than `secondRootGap`, the code shuts down any old TextToSpeech and creates a new one. It then runs six equality checks on `MainActivity360_xz.maxRounds`. Each check fills `rewardView`, shows a Toast, and sets US English from one of six arrays: `commonPhrases`, `commonWords`, `computerWords`, `computerTerms`, `highSchoolWords` or `glossaryWords`. `onInit` speaks the view only when the value is 0 through 5. The category dialog writes 0 to 6 into the same field, based on the chosen entry in `names`. The value is a list selector with a "none" slot. It is not a maximum of anything.

The cause is only naming. A field called `maxRounds` invites a reader to compare it with a loop count or to raise it as a limit. That would quietly switch the word bank or silence the reward. The code comments already have to explain that "maxRounds 0 to 5 selects the phrase list". That explanation exists because the name does not say it. I'll rename the field to `rewardListIndex`. "Index" matches how the value lines up with the position in `names`/`options`, and "reward list" names what it indexes.

I considered other fixes. One is to leave the field alone and add more comments. Another is to introduce named constants or an enum for the seven choices. Comments would keep the misleading identifier at every use site. An enum would be a larger change: the dialog handlers write the integer from string comparisons, and several activities share the same 0..6 convention. A plain rename of the static field keeps every comparison and assignment identical, so the risk stays close to zero. An enum can still follow later.

The edge cases don't change. Value 6 sets no text and `onInit` says nothing. Any value outside 0..6 also matches none of the equality checks, so the activity shows nothing and speaks nothing. The rename keeps the exact values, keeps `==` on ints, and keeps the order of the checks. I'll also reword the comments that mention `maxRounds` so they use the new name. That covers the one above the display branches and the one in the dialog that explains how the index follows `names`. A stale comment is worse than none.

The rename must cover everything that touches the field. That includes the declaration in MainActivity360_xz and this activity. It also includes the other activities that share the dialog and `onInit` logic, such as AnotherActivity_jb21, AnotherActivity_sjx21 and AnotherActivity_yz11, plus any further activity built the same way. Every place that touches the field has to be found, because one missed read fails to compile. I still need to check whether anything in MainActivity360_xz or elsewhere uses `maxRounds` as a real round limit. If it does, that use needs its own field rather than sharing this one. I should also check whether the value is saved to or restored from preferences under a key string. A key string would not be caught by the compiler.

For tests, it is enough to pin the behaviour that must survive. Each dialog entry should set the expected index, 0 through 6. For indices 0 to 5, the reward view should show text from the matching array and `onInit` should speak it. For index 6, the view should stay empty and nothing should be spoken. Running the same checks against each activity that shares the field confirms that the rename reached every use.